The search-business tutorial currently ends on its search_screen4 page and cannot be advanced further. Users should instead get six pages: that page should lead on to a final page showing the redeem screen5 image, with back navigation working and touch-to-close still working.

Today TutorialSearchBusinessActivity treats the page with t_search_screen4 as the end of the flow. The test checks this with the form of step that passes no target index. The wanted flow adds one more page after it, which reuses t_redeem_screen5. That makes six pages, indexed 0 through 5. The activity's page list, or its page count, probably needs to grow. Whatever marks the last page has to move from the search_screen4 page to the new one. I want to reuse the existing redeem image rather than add a new drawable, but I still need to confirm that t_redeem_screen5 exists and suits this flow.

The test should pin several things. Stepping from index 3 now lands on t_search_screen4 at index 4. Stepping from 4 reaches t_redeem_screen5 at index 5. Going back from there returns to t_search_screen4 at index 4, and earlier back steps still work. Finally, touching closes the tutorial even at index 4, which is no longer the last page.